The double-target battle animation eases its ghost rise and sink through a helper called g_2.s.a, and nobody reading the code can tell which easing curve that is. The same unclear names turn up in other screens too. The animation should use the standard libGDX easing curve, named so it reads plainly, and the timing and look on screen must stay exactly as they are.

In DoubleTargetAnimationElement the soul-out phase computes p by passing (t - T_BLINK) / T_SOUL_OUT through g_2.s.a. It then lifts the ghost to baseY + offset * p while the ghost fades in and the attacker dims toward 0.65. The soul-in phase runs the same easing over (t - (T_BLINK + T_SOUL_OUT + T_PAUSE)) / T_SOUL_IN, and then sets the ghost to baseY + offset * (1f - p), ghost alpha to 0.95f * (1f - p), and attacker alpha to 0.65f + 0.35f * p. The imported class k1.g_2 and its field s have unclear names. The comment doesn't name the curve either. I'm treating g_2.s as libGDX's Interpolation.pow4In, so I import com.badlogic.gdx.math.Interpolation and call Interpolation.pow4In.apply in both places. I also update the comment so it names the curve.

I'm keeping the same curve at both call sites, not picking a nicer-looking one. That means the rise and the sink still both accelerate from rest, and nothing else in the timing math moves. The other screens are getting the same kind of cleanup, with Interpolation.swingIn and exp5In, the Viewport types, and glClear. So the import line here needs to fit that pattern.

A test should fix p at the start and end of each phase, where the input is 0 or close to 1. It should also check the ghost's y position and the two alpha values at those points, and check that nothing happens for t at or past duration, since act() takes over there.